Several view models and helpers in the messaging package keep their observable state in fields typed as the local StateFlowHolder wrapper. The call sites read, compare-and-set and set values through it. The wanted outcome is that these call sites hold the state as the standard coroutines MutableStateFlow, with no local wrapper in between. Every read, retry loop and no-op check should keep behaving as it does now.

In this adapter, two branches pull a state field into a local typed as StateFlowHolder and then call getValue on it. The first is selectionStore.selectionFlow, where an equal value for the key is a no-op. The second is approvalHistoryViewModel.pagingFlow, where a key already in the set means a repeated submit is ignored. The sibling classes do the same, with compareAndSet retry loops and setValue. These are the operations MutableStateFlow provides. The owning fields, such as selectionFlow and pagingFlow, probably become MutableStateFlow in their classes. If so, these locals must follow, or the assignments will not compile.

I'm changing only the declared type and adding the kotlinx.coroutines.flow.MutableStateFlow import. The local names and the casts on getValue stay as they are, so the diff stays mechanical and the logic is untouched. Renaming the locals would be tidier, but it is churn. Other users of StateFlowHolder, and UiFactory.invokeBinder, which receives one of these flows, still need checking. A test should pin two things: an equal selection value publishes nothing, and a key already pending in pagingFlow stops a second submit.